Two exits from the pay activity leave the game in a wrong state. Pressing back reports the cancel but never restarts the play-time timers that were stopped when payment began. When a minor is told, during the anti-addiction check, that play is not allowed, he is logged out but the game never gets a payment failure. Both paths should end the payment through the normal failure route, so the timers run again and the caller always gets a result.

At present, onBackPressed calls PayImpl.getInstance().payFail("取消支付") directly. That skips the activity's own payFail, which is the path that restarts the timers stopped in initData. After a cancelled payment the play-time timer probably stays stopped for good. In the anti-addiction callback, a false needAnit (it is really the check's allowGame) shows a TipsDialog whose onOk only calls LoginImpl.logout(). The caller's pay callback never fires, so the game waits forever.

I could restart the timers inside onBackPressed, but that would copy what the activity's payFail already does. Routing both exits through payFail keeps one place for cleanup. Back becomes payFail("取消支付"), and the tip's onOk calls payFail(msg) before logout, so the failure reaches the game while the user is still logged in. I still need to check that payFail followed by super.onBackPressed does not finish the activity twice in a harmful way. A test should check two things. Back gives "error 取消支付" and the play-time minutes grow again. A minor in the forbidden hours gets the tip message as the error, the activity is finishing, and he is logged out.